The shared click dispatcher, the class `k_2`, has fallen out of step with the models it calls into. It still reaches a button's click action through `getClickAction()` and the OTP screen's view model through `getViewModel()`. Those models now expose these as Kotlin properties, so the dispatcher needs to read them that way. Only the access form should change. The consent button, the "more login options" button, the gold banner and the footer button should all behave as before.

In several branches `k_2` reads state through Java-style getters. The consent button branch tracks a tap and then passes `getCurrentData()?.getClickAction()` to `handleClickAction`. `CLICK_MORE_LOGIN_OPTIONS_BUTTON` casts the target to `OTPVerificationFragment`, calls `getViewModel()`, tracks the try-more-login-methods event and then sets `uiEvent` to `ShowMoreLoginMethods`. The gold banner and footer branches read `getButtonData()?.getClickAction()`. The button data and `OTPVerificationFragment` probably now declare `clickAction` and `viewModel` as properties, as the assisted buying pill's `val clickAction` already does. I want to use property access at these call sites rather than add the getters back, because new accessors would duplicate the properties.

I must keep every null-safe chain exactly as it is. When the footer LiveData is null, it should still track null and resolve a null action. I also keep the order of tracking before emitting or handling. Not every getter goes away: `getButtonData()` on the gold banner data, `getFooterContentLD()` and `getCurrentData()` stay as they are. `PhoneVerificationFragment` and `ZomatoPayV3CartFragment` still define `getViewModel()`, so any branches that use them probably keep calling it, though that still needs a look. A test should check four things. A consent tap hands the current data's click action to `handleClickAction`. The more-options tap tracks first and then emits `ShowMoreLoginMethods`. The footer path with null data tracks null and resolves null. And the whole dispatcher compiles against the updated models.